The trial tab screen still refers to the old API URL constant names and to the activity's old badge setter. Shared code is moving to new naming across the app: the 3002 endpoint constant is now named with an API_ prefix, and the activity's method for receiving the five tab badge views is renamed. This screen has to build against the new names. Its five-tab behaviour must stay the same, with the same gettype order and the same badge order.

Right now this fragment builds its five StylePageFragment tabs from ApiUrls._3002_URL plus a gettype query. Types 1 through 4 fill tabs 0 to 3, and gettype 0 goes last as tab 4. After inflating, it passes the five badge views (luck, order, confirm, appraise, back-money) to activity.setTrialPointViews. Both names are going away. Other screens are already switching from _4001_URL to API_4001_URL, and from UrlUtils.buildUrl/encodeUrl to signUrl(null, ...). The 3002 constant is probably renamed the same way in ApiUrls, and the activity method is now setOrderBadges. Until this file follows, it probably won't compile.

I'm only doing straight renames here. I could keep the old names as deprecated aliases, but that would leave two spellings of every constant and setter. The rest of the codebase is moving all at once, so that isn't worth it. I'm keeping the comment-backed ordering exactly as it is. The tab list order has to match the tab ids in onClick and the index checks in updateTabSelection. The badge arguments have to stay in tab order, because the activity probably maps them by position. Any reordering would quietly send a badge or a page to the wrong tab.

I still need to check that setOrderBadges takes the same five parameters in the same order as setTrialPointViews did, and that API_3002_URL holds the same base URL. A test should check that each tab index loads the expected gettype URL and that each badge view arrives in the activity at the matching tab position.